The User class's fields have been renamed: the login-validity flag is now `verifiedFlag`, the nickname is `nickName`, and the gender flag is `sex`. LoginChecker still reads the old names, so it no longer compiles. It needs to read the new fields so that the login check and the nickname prompt keep working as before.

LoginChecker.isLoggedIn calls UserMgr.getCurrentUser(context) and returns true only when the user is non-null, loggedIn is set, and loginValid is set. requireNickname shows the nickname dialog when the user's nickname field is empty. On the User class, that validity flag is now called verifiedFlag and the nickname is nickName. The adapters elsewhere are being moved from male to sex in the same way, so this is a project-wide rename and not a change in behaviour.

The fix is to switch the two field reads to the new names and touch nothing else. loggedIn is not renamed, the null check stays, and the order of the conditions stays the same. I should still grep the project for any leftover reads of loginValid, nickname or male. A test should pin down that isLoggedIn is false when verifiedFlag is false even if loggedIn is true, and that an empty nickName still triggers the dialog.